The public method that creates a take-over code on TakeOverCodeHelper is named getTakeOverCodeeOverCode, which reads like a typo. Callers should be able to call it as getTakeOverCode, which matches its log text. Tests and comments that refer to it need to keep working.

TakeOverCodeHelper exposes the code-creation entry point as getTakeOverCodeeOverCode. Its own log line already says "TakeOverCodeHelper getTakeOverCode:onStart", so the intended name is clear. The doubled fragment is probably just a typing slip. I'm renaming the method to getTakeOverCode and keeping the signature exactly as it is: Context, password, RequestListener<String>. I'm not adding a deprecated alias. It would keep the misspelling alive, and I'd rather fix every caller directly. That also means any other callers in the project still need a look, because the old name will no longer compile.

The comment in updateTakeOverCodePassWord that says it uses the same order as the old name also has to be updated. In AccountTest, both calls change to the new name: the short-password case "ab_123" and the valid case "abc123". The assertions stay as they are. The short password should still report error 10993, and a valid password should still yield a seven-digit code. Those assertions pin down that behaviour is unchanged by the rename.